The classes that hold a SalesViewModel reference name that field inconsistently: state, store, dispatcher, repository, presenter. The names suggest different roles for the same object. All of them should use one name so readers stop guessing what each one is.

SectionItem keeps its SalesViewModel in a field called state. The composable body reads it into a local, passes it to composer.h for change detection, and a comment says the click callback captures "both state and target". That name is misleading because it is the view model and not a state snapshot. Sibling classes such as ActionTask, PaymentSubmitter, ItemSheetLambda, ActionDispatchTask and FieldRowContent use other names for the same type, with ActionTask and FieldRowContent both using store. I'll rename the field and the constructor parameter to viewModel everywhere, update the local read and the comment, and leave the logic alone: the same composer.h and composer.f checks, combined with |.

Renaming only the classes that look worst would still leave a mix of names, so I'm doing all of them. The field is public, so any code that reads .state, .store or similar from outside these classes has to be updated too. I still need to search the project for those uses. This is behaviour-neutral, so the check is that everything compiles and the existing UI and action tests still pass unchanged.